The text-to-speech services are hard to read and maintain because their field and method names are misspelled or misleading. Examples are before_announcnmnt_pref, after_announcment_pref, getting_orieo_notification, and a variable called incomNumber that actually holds a caller's display name. The same problems repeat across the call, SMS and notification services. I'd like these names made clear, correctly spelled and consistent (camelCase) across the services. Nothing a user hears or sees should change, and announcement phrases users have already saved must keep working after an update.

In CallServices, onCreate first calls getting_orieo_notification(). According to its comment, on API 26 and later that method creates the "Talker_Channel" channel and runs the service in the foreground with notification id 1. After that, onCreate loads several preferences into fields: before_announcnmnt_pref from "Before_announcment_pref" (default "Excuse me ") and after_announcment_pref from "After_announcment_pref" (default " is calling you "). speakOut() then reads CallReceiver.incomNumber into a local of the same name. If the value equals "Unknown", ignoring case, it swaps in R.string.an_unknown. Either way it speaks the before phrase, the name and the after phrase with QUEUE_FLUSH. The code works, but the names are the problem: "orieo" is a misspelling of Oreo and says nothing about what the method does, "announcnmnt" is garbled, and incomNumber suggests a phone number when the value is the name being announced.

I'll rename getting_orieo_notification to startForegroundNotification, the two fields to beforeAnnouncement and afterAnnouncement, and the local to callerName. The preference key strings have to stay exactly as they are, misspellings included ("Before_announcment_pref", "After_announcment_pref", "Before_announcment_pref_sms", "Announce_unknow_pref_switch_sms" and so on). Those strings are the stored keys, and fixing their spelling would silently drop every customised phrase and fall back to the defaults. Only Java identifiers change. The key literals, the default values and the R.string resource stay untouched.

CallReceiver.incomNumber is a static field in another class, so reading CallReceiver.callerName means renaming it there too. Every writer and reader of that field across the project needs a look so nothing still refers to the old name. The same cleanup belongs in the sibling services so the names match. Notficationservice gets the same field renames, and its local "You have new Notifcation" becomes notificationPhrase, not callerName, because it isn't a name. SMSServices gets beforeSmsAnnouncement and afterSmsAnnouncement, the same startForegroundNotification rename, and clearer locals: locale instead of str, and smsContent instead of bol. NotificationService gets specificNameForUnknown, announceUnknownSms, beforeAnnouncement, afterAnnouncement and defaultSmsPackage. NotificationService reads the same two preferences twice, and that stays as it is so this remains a pure rename. I'll leave the class names Notficationservice and VolumeDetecor and the spoken text "Notifcation" alone. Renaming classes touches the manifest, and changing the spoken string changes what users hear, so both fall outside a no-behaviour-change cleanup.

The edge cases are mainly about keeping behaviour identical. The equalsIgnoreCase("Unknown") check must still run on the same value. The spoken string must keep its exact spacing: before, a space, the name, a space, after. QUEUE_FLUSH and the utterance-id params must stay in place, because the repeat loop relies on onDone. The foreground notification must still start before anything else in onCreate.

A test should check that, with default preferences, a known caller name produces "Excuse me " + " " + name + " " + " is calling you ". It should check that "unknown" in any case is replaced by the an_unknown resource, and that a value saved under "Before_announcment_pref" before the rename is still what gets spoken. Beyond that, a clean compile of the whole project is the real check that no reference to the old names is left.